The buy-coin rate list adapter no longer matches the rest of the wallet buy-coin screen, which is being moved to one naming scheme for its row layouts, row view models, binding variables and refresh methods. Its row layout has been renamed, so the adapter must use the new layout and its binding variable name. Its refresh entry point should have the same name and behaviour as the sibling pay-icon adapter: it takes the pay-type list and keeps only the selected types. The adapter should also be constructible without a coin type. This keeps the screen building and makes the adapters consistent to use.

Right now the adapter inflates `BuyCoinRateBinding` and sets its `vm` variable to a `RateItem` for each row. `RateItem` is an inner class, so it can read the adapter's `coinType`. `setTypes` clears the data, adds a `RateItem` for each `BuyCoinPayType` whose `selected` is true, and calls `notifyDataSetChanged`. The row layout is being renamed, so the generated binding class becomes `ItemBuyCoinRateTextBinding`, and the layout's variable is now `itemVm`. The old code therefore no longer compiles against the layout. The pay-icon adapter is moving to `updateData(list: List<BuyCoinPayType>)`, also filtered on `selected`, so I am renaming `setTypes` to `updateData` to match. I am keeping this a rename rather than merging the two adapters, because their row contents differ.

The row model becomes `ItemBuyCoinRateVm`. I keep the filtering exactly as it is. An empty list, or a list with nothing selected, still leaves zero rows. Row text is still built once per row, so edits to a type show only after `updateData` runs again, and I am updating the doc comment to say so. `coinType` gets a default of `""`, probably so a call site or the layout can create the adapter without it. With the default, rows would read an empty coin type, and I need to check that their text still looks right.

Other things have to follow. Every caller of `setTypes` needs to switch to `updateData`. The inner `RateItem` class is still declared in this file. I have to confirm that `ItemBuyCoinRateVm` actually exists and can still get the coin type it needs, and then either remove `RateItem` or keep it on purpose. Tests should pin down three things. First, `updateData` with a mix of selected and unselected types keeps only the selected ones, in their list order. Second, an empty list clears all rows. Third, binding a holder sets `itemVm` to the model at that position.